Presenters check and clear their weak view references by passing the reference to free-standing helpers, such as hasViewReference(multiUserView) and clearViewReference(view). This reads awkwardly and differs from the receiver-style helpers used elsewhere. MultiUserPresenterImpl should call these checks on the reference itself, with its behaviour unchanged.

Today MultiUserPresenterImpl calls hasViewReference(multiUserView) at the top of getLogins and again in changeLogin. unbindView calls clearViewReference(multiUserView), but only when the lateinit multiUserView is initialized. The reference helpers are probably being reshaped into extension functions on the weak-reference type, and ConfirmAccountPresenterImpl is being moved to view.clearViewReference() at the same time. So this presenter has to follow, or it stops compiling once the old call shape goes away. I only turn each call into a receiver call: multiUserView.hasViewReference() and multiUserView.clearViewReference().

The guards have to stay exactly where they are. The isInitialized check in unbindView still protects against a view that was never bound. changeLogin still calls authUseCase.switchUser before the view check, so a switch with no view still happens and only loginHasChanged is skipped. I still need to look at where the extensions are declared and check that they are imported here. Existing tests should pin two things. getLogins does nothing without a bound view. Unbinding before binding does not throw.